The physical-activity demo detail bottom sheet no longer builds. Its favourite button passes arguments that the shared button component does not accept. The file also relies on a preview body and on small fullscreen and close icon helpers that do not exist anywhere. As a result, the feature module fails to compile, and the sheet cannot be opened in the Android Studio preview. The sheet should compile again and keep its favourite toggle, with the filled or outlined heart following the exercise's favourite state. It should also render in preview with a realistic sample exercise.

Right now the favourite button inside `DemoActivityDetailBottomSheet` passes a `borderColor` that switches between `MHFTheme.color.status.error` and `grey.grey`. It also passes an `icon` that switches between `ic_favorite` and `ic_set_favorite` based on `isFavorite`. The button component these arguments go to probably takes its leading drawable as `leftIcon` and has no border-colour parameter at all. That alone breaks compilation. Separately, `ActivityDetailBottomSheetPreview` wraps a preview-content composable that is never defined. The fullscreen and close icons are probably referenced in the player part of this file without being defined too, which would explain why the file compiles nowhere.

For the button, I am renaming `icon` to `leftIcon` and dropping `borderColor`, rather than trying to recreate a coloured border some other way. The consequence is that the red outline for a favourited exercise goes away. The favourite state is then shown only by the heart drawable swapping, which stays driven by `isFavorite`. I'm fine with that. The container and content colours stay as they are.

For the missing pieces, I am writing the preview body and the three icon helpers in this file as private composables. They are local UI details, not design-system components. The preview builds a `PhysicalActivityDemoExercise` using the model's current fields: `title`, `performance`, `nomVideo`, `nomAnimation`, `isFavorite` and the body-part flags `isCou`, `isJambe`, `isBras`, `isBuste`, `isDeplacement`. It passes them through the sheet's current parameter names `show`, `physicalActivityDemoExercise`, `onFavoriteClick` and `onDismiss`, which the callers in the summary and demo-exercises screens now also use. The enter-fullscreen icon uses `ic_fullscreen`. As far as I can tell there is no dedicated exit drawable, so exit-fullscreen reuses `ic_close`, and both are tinted white so they stand out on the video. The plain close icon takes no tint, so it picks up the surrounding content colour. For this I'm importing `Icon`, `painterResource` and the design-system `R`, with its package spelled as the project spells it. The existing fully-qualified references in the button can stay.

A test should pin down three things. The sheet should show the filled heart when `isFavorite` is true and the outlined one otherwise. Tapping the button should invoke `onFavoriteClick` exactly once. Dismissal should call `onDismiss`. At the least, the preview has to render without crashing, with `show` set to true.